The MM7 connector always sends its requests with a fixed multipart/related Content-Type built inline from the boundary and start id. Some MMSCs need a different Content-Type header. It should be possible to supply the header value instead of having it always hardcoded.

Today, just before connecting, execute() sets Content-Type on httpCon to a string it builds on the spot. The string is "multipart/related;boundary=", then boundary, then ";type=\"text/xml\";start=\"", then startId, then a closing quote. Because the header is assembled at the point of use, there is no way to change it without editing this method. An MMSC that expects a different form of the header, such as different parameters or quoting, cannot be served.

I plan to compute the value earlier into a local contentType and pass that variable here. That local should probably come from configuration or the interaction spec. When nothing is configured, it should fall back to exactly the current multipart/related string, so existing deployments behave the same. The boundary and startId have to stay consistent with the body that is actually written. A custom value probably still needs them substituted in, and I need to check how the body is built elsewhere. Tests should pin the default header string exactly and show that a configured value reaches the request unchanged.